Stage still reads the old names for the current state's key mask, the origin rectangle's corner, the drawable text and the bitmap-font text drawing and measuring. The new quiz controls (keypad screen, option panel, level button, item rows) already use the current names, so Stage has to agree with them for the project to build. The fallback and centring behaviour of the caption painting, and the key masking, must stay the same.

Stage touches several shared types in two places. In the key loop, keyMask is 27 when StateManager.currentIndex is -1, and otherwise it reads the current state's keyFlags. In the painting code, it takes the clip from Util.origin's left and top, and it draws Util.drawable through getText, drawText and measureText. Those members now go by other names. The state's mask field is exitKey. Rect's corner is x and y. TextBuffer gives its string through asString, GraphicsUtil draws a TextBuffer with a BitmapFont through drawString, and the width comes from stringWidth3, which LevelButton uses to size itself. The name stringWidth3 is unclear, but it is the one the font offers.

I only switch Stage to these names and keep the logic as it is. I leave the 27 default alone. The clip values stay put when Util.origin is null. Without Util.screen, the text is still centred with the default font. With a screen font, the x offset is still half the leftover clip width. I am not adding shims under the old names, because the other callers already use the new ones. Other classes may still read keyFlags, left/top, getText or measureText, so I should search the project for them. A test should check that keyMask is still 27 with no state, that it takes the state's value otherwise, and that the caption lands at the same place as before in both font paths.